The SoundPlayer class works, but it is hard to read and maintain. Parameters are called i and j. Player states are compared against bare numbers like 100 and 400, with comments explaining what they mean. Strings are built through long StringBuffer chains. There is a redundant soundId check, a pointless cast to Controllable, and a static block that builds an array nobody uses. I want the class cleaned up so its intent is obvious to the next reader. Playback, muting, looping and error handling must behave exactly as they do now.

The play method takes two ints, i and j, which are really a sound id and a loop count. The comments already spell out what they mean. Renaming them to id and loops moves that meaning into the code itself. The early-return test still compares loopCount against loops, mapped to -1 when it is 0, so the "same track keeps playing" behaviour holds. The assignments to soundId and loopCount still happen before the muted check, so resuming works as before.

Several pieces are plain noise. hasPlayer uses an if/else that returns true or false, which is just "return player != null". After "if (soundId == -1 || starting) return;" there is a second "if (soundId == -1) return;" that can never fire, so I drop it. volumeControl is set to null and then immediately overwritten, so the null line goes. The cast to Controllable is unnecessary, because Player already offers getControl. Removing the cast also removes the last use of the Controllable import. The static initializer builds a local array of "audio/midi" strings that is never stored or read. Deleting it changes nothing observable, since it is only a local inside a static block.

The state checks compare getState() against 100, 200, 300 and 400, with comments mapping those to UNREALIZED, REALIZED, PREFETCHED and STARTED. I use the named constants on Player instead. They are compile-time constants, so the generated comparisons are identical, and the explanatory comments become redundant. I keep the existing if-chains rather than restructuring the state handling. Realize-then-prefetch in play, and stop-then-deallocate in closePlayer, are the behaviour I'm preserving, not redesigning.

The StringBuffer chains become ordinary string concatenation. The compiler turns that back into a StringBuffer or StringBuilder, depending on the target. For an old MIDP target it probably uses StringBuffer, which is fine. I should still confirm the build's source and target level, so it doesn't emit StringBuilder where the platform lacks it. The log text must not change. "soundp:" + id + " " + loops gives the same output, and so does the resource path "/" + soundId + ".mid". In the error message, exception.toString() becomes just exception. That is the same under concatenation, since a caught exception is never null; on a null value, toString() would throw where concatenation would yield "null".

Since nothing else changes, a test should pin down the observable behaviour. hasPlayer should reflect whether a player exists. Calling play twice with the same id and loop count should not restart the player. A loop count of 0 should become -1 before setLoopCount. A muted play should store the id and loop count without creating a player. A missing resource should leave player null and print the "sound:" line. On a device or emulator, I would also check that volume is still applied through the VolumeControl.